The presenters' network callbacks use unclear parameter names. The success handler receives `pObjectBaseResponseEntity`, and the failure handler receives `pI` and `pS`. Because of these names, it is hard to tell from any call site that the failure arguments are an error code and an error message. I want the parameters in every `BaseObserver` override across the presenters to have readable, consistent names, with no change in behaviour.

Each presenter here subscribes with an anonymous `BaseObserver` and overrides `onSuccess` and `onFailure`. In this mall presenter, the kind request and the goods request both take the response as `pObjectBaseResponseEntity`, read `getData()` from it, and hand the list to `mView.setKindData` or `mView.setGoodsData`. Both failure handlers are empty and take `(int pI, String pS)`. These names say nothing about meaning. The same pattern is copied into the other presenters, such as OpenBoxPop, LookOpenBox, MyAddress, LogisticsTop and OpenBox, so fixing a single class would leave the codebase inconsistent.

I rename the success parameter to `baseResponseEntity` and the failure parameters to `code` and `errorMsg`, and I do it in every presenter at once. I keep this to a rename and avoid restructuring the callbacks or filling in the empty failure handlers. That keeps the change easy to review and leaves behaviour untouched. Parameter names play no part in Java overriding, so the signatures still match `BaseObserver`. It is still worth checking that `BaseObserver`'s own abstract declarations get the same names, so that IDE-generated overrides come out consistent. No runtime behaviour changes, so no new test is needed; a clean compile of every touched presenter is the check that matters.